DiscordEventCollector checks for a suspended coroutine by comparing against cj1.a_2.COROUTINE_SUSPENDED, which is an unclear, project-specific reference. These checks should use the standard Kotlin coroutine-suspended marker, so the suspension handling is easy to read and consistent with the other flow adapters being cleaned up alongside it. Behaviour must not change.

In DiscordEventCollector there are two return paths that compare a suspend call's result to cj1.a_2.COROUTINE_SUSPENDED. The first is after loadPreferences(false, continuation), taken when discordLink is non-null. The second is after onUnlinkConfirmationResult. Each one hands back the result unchanged when it equals the marker and returns kotlin.Unit.INSTANCE otherwise. The name cj1.a_2 says nothing about its meaning. It may also drift from the real marker, and the identity check only works if it is the very object the coroutine machinery returns. I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places. That is the canonical accessor and matches the edit going into BradaVelFlowAdapter.

Both ternaries keep their direction. Here a match passes the result through. BradaVelFlowAdapter writes the same check with != and swaps the branches, and I leave that form alone there. The null-link branch and the Sign.Positive handling stay as they are. Tests should cover both paths with a suspending and a non-suspending callee. When the callee suspends, the marker must be passed back unchanged. When it does not, Unit must be returned. Afterwards I will look for any other remaining references to cj1.a_2.